Several outage form pages that get recreated (after a configuration change, for example) pick up their form's pager adapter with the same copied lookup, and the copies are not all alike. The multistep page and the Erja operations page cast the result of the pgMain lookup without a null check. The MP keys page checks for it. That check matters because the keys page is also shown in the step keys screen, which has no form pager. The wanted outcome is one consistent lookup for these pages, returning nothing when no form pager exists.

Today MPRequestFragmentMultistep, when mPageAdapter is null, finds pgMain in the activity, casts it to ViewPager and casts its adapter to TACPagerAdapter, all in one expression. ErjaRequestFragmentOperations does exactly the same. MPRequestFragmentKeys has its own variant that first checks whether the pager is null, because it also runs in the step keys screen. All three extend OutagePageFragment, and each keeps a comment explaining the same idea. I'll move the lookup into one protected helper on OutagePageFragment. It returns null when pgMain isn't found and otherwise returns the pager's adapter cast to TACPagerAdapter. Each page then assigns from that helper.

For the multistep and operations pages, the new null check is added behaviour; their existing "mPageAdapter != null" guard already handles a null adapter. The per-page ViewPager imports go away, and the base class gains the ViewPager and TACPagerAdapter imports. A test should recreate each page and confirm it finds the outage fragment. It should also open the keys page in the step keys screen and confirm FindMPFeederId returns 0 without crashing.